The row-holder variables in MeetingListAdapter's getView are named listT1ABInflateHolder and listT1ABReuseHolder. Nothing in the adapter explains these names, so the view-recycling code is harder to read and maintain than it should be. They should get a plain descriptive name, and the adapter's behaviour should stay exactly as it is.

In getView, when a new row is inflated, the adapter builds a MeetingRowHolder. It fills the holder with the content and subhead TextViews and the icon and bookmark ImageViews, then stores it with setTag. When a row is recycled, it reads the holder back with getTag and copies those four views into local variables. The logic is fine. The trouble is the variable names, listT1ABInflateHolder and listT1ABReuseHolder, whose meaning is unclear and which make a standard ViewHolder pattern look more complicated than it is. I plan to call both simply holder. They sit in separate branches of the if/else, so each is scoped to its own block and one short name does not conflict. I could use different names per branch, but the branch already makes clear which case it is.

This is a pure rename, so setTag, getTag and the field assignments stay unchanged. I am doing the same cleanup in HomeActivity, where menu2Buttons2 becomes homeIcons to match R.id.home_icons. No new test is needed. Existing list behaviour, meaning rows that render correctly after recycling, is what should stay pinned down.